When a download fails, the task gives no sign of it. The error is swallowed, the result is always null, and the "文件已保存到orange_yoga_files中" toast still appears, so the user is told a file was saved when it was not. A server that reports a zero content length stops the download, and an unknown length shows negative progress. Streams and the connection are also left open when something goes wrong. I want failures reported as a result distinct from success, the "saved" toast shown only on success, and downloads of unknown or zero length to finish cleanly.

In doInBackground, the code opens a URLConnection only to read getContentLength(), then fetches the body through a second request with url.openStream(). Each chunk publishes total * 100 / fileLength. Per the existing comment, a length of -1 gives negative percentages. A length of 0 throws, and the empty catch block silently ends the download. Whatever happens, the method returns null. The completion code then shows the saved-to-orange_yoga_files toast unconditionally, so a failed download looks like a successful one. The input stream, output stream and connection are local to the try. Nothing closes them when an exception jumps to the catch.

My fix keeps the method's shape. I will hoist is, os and connection out of the try so a finally block can close both streams quietly and call disconnect() when the connection is an HttpURLConnection. The catch will return e.toString() instead of falling through. Null then means success and a non-null string means failure, which fits the existing String result type with no new plumbing. Progress is published only when fileLength > 0. An unknown or zero length then downloads without a progress update instead of going negative or throwing. In the completion method, the value it checks as errorMessage is probably the result parameter, and I need to confirm that. The toast goes behind errorMessage == null, and dismissDialog() still runs either way. The code itself notes that the body is fetched by a second request through url.openStream(). I'm leaving that alone to keep this change focused on error handling and cleanup.

Some edge cases. openFile(downloadFile) is inside the try, so an exception there now counts as a failure too, which seems right. The finally runs after the catch's return value is computed, so cleanup happens on both paths. There may already be close calls on the success path just after os.flush(). A second close on a FileOutputStream or BufferedInputStream is harmless, and closeQuietly swallows any IOException. A cancelled task may follow a different return path inside the loop, and I should check that it still returns a sensible value.

Tests should cover four cases. A server with no content length should complete with no progress published. A zero length should not throw. A failing URL should return a non-null message and show no saved toast. A success should return null and show the toast.